The install and remove workers misbehave when things go wrong. Their confirmation and alert dialogs come up from the background worker thread rather than the event thread. A failed install still reports "Install Complete" in the status bar, and a failed removal still reports "Removal Complete". A download that breaks partway should warn the user and leave neither a partial archive nor a half-extracted folder behind. Dialogs should show on the event thread, and a worker that throws should say so in the status bar. The install and removal tests should prove all of this, including the user's answers to the dialogs.

Today `PluginInstallThread.done()` always sets "Install Complete", whatever happened; its own comment says it does this for completion, cancellation or an exception alike. `PluginRemovalThread.done()` likewise always sets "Removal Complete". The alert in the install callback and both confirm prompts in the removal worker call `JOptionPane` straight from `doInBackground`, so Swing components are touched off the event thread. The test helper `add` in this file hard-codes "Install Complete" and has no means of answering a dialog. That is why no test covers a failure or a "No" answer.

I'll give `add` two more parameters: the expected final status and a varargs of dialog answers. It passes both through to the shared `run` helper, and the existing callers pass "Install Complete" explicitly. In the base class, `run` clears the status first, so an earlier run's text can't satisfy the wait. It answers each expected dialog in turn, swallows the `ExecutionException` from `get()` because `done()` reports the failure, and asserts on a prefix of the status. A prefix is enough, because a failure status carries the exception's text after a fixed lead. The answering helper also checks that any thread inside a `JOptionPane` show method is an `AWT-EventQueue` thread. That check is what actually pins the threading fix, rather than just trusting that it happened.

For the production side, I'm keeping the workers' structure and marshalling each dialog onto the event thread. The install alert has no result, so `invokeAndWait` suits it. The removal confirms need an answer, so I wrap each one in a `FutureTask`, post it with `invokeLater`, and block the worker on `get()`. I could pre-ask the questions before `execute()`, but the shared-folder prompt depends on what the worker finds mid-run, so it has to stay inside the loop. In both `done()` methods, calling `get()` and mapping a failure to a "… Failed: " plus cause status is the least intrusive way to surface errors. The buttons are still re-enabled, and the lists still refresh.

The new install test fakes a broken download. A loopback `ServerSocket` on an ephemeral port announces 1000 bytes and sends only four, and I point Alpha's download URL at it. That path goes through the agent's alert, not an exception, so the user gets one dialog (answered OK) and the status remains "Install Complete". The real checks are that `Alpha-1.0.zip` is absent from downloads and no `Selrador` folder appears. I still need to check how the download code cleans up a short read, since that may need changing too. Next, a null compressed file name makes the worker throw, so I expect "Install Failed: java.lang.NullPointerException". Restoring the name and installing again should succeed, which shows the failures left nothing stuck.

For removal, I install Beta, which brings in Alpha, and select everything. The delete-all guard only fires when every installed plugin is selected and there are at least two, so this triggers it. Answering NO must keep all three installed. Then I select Alpha alone; it shares a folder with Beta, so the follow-up prompt appears. Answering YES must delete `Selrador` and leave only Gamma. I'll also tighten the existing remove test to assert one plugin remains.

Edge cases: the server thread must not fail the test on its own `IOException`, because the install is what reports it. The try-with-resources closes the socket after `add` returns. An unmatched answer count would hang the dialog poll, but the per-test timeout bounds that. Separately, an RSS entry without a description should parse to a null description, and the list test covers that.